After a pattern lock is set from Settings, the lock-type row should read "Pattern" straight away. The current check for this depends on which screen is on top and on counting text views in order. That makes it fragile, so it does not reliably verify the row itself.

Today the pattern-lock test confirms the saved hash and the LOCKTYPE flag. It then asserts that the top activity's simple name is "Settings" and that text(d, 5) equals the Pattern string. That helper probably takes the fifth text it finds on screen. Such an index depends on layout order and on which RecyclerView rows happen to be bound. It also says nothing about whether the value belongs to the lock row. The top-activity check likewise ties the test to navigation details rather than to what the row shows.

I want to go to the source instead. I'll take the recycler_view from the live Settings.setting instance and scroll it to adapter position 5. Then I'll call d.settle(), so the holder is laid out. Without that, findViewHolderForAdapterPosition can return null for an off-screen row. Finally I'll read the discrption TextView of that holder. The test should pin down that this row shows Pattern right after confirming the pattern, with no extra navigation. A related fix makes Back on the video grid work without a stale static flag, so some other tests drop a duplicated back press.